The playlist and player menu composables in PlaylistMenuKt do not line up with the classes the project actually provides. Their restart blocks, remembered effects, sheet content lambdas and several local types name classes or types that are missing, or that do not match what the helpers return. As a result the file does not build, and the menus cannot recompose or run their effects. Every call site should point at the project's real lambda and state classes, with matching types, so the folder menu, the playlist picker and the sleep timer sheet build and behave as intended.

Right now the composables restart and launch their work through classes that do not match the rest of the project. The folder menu's endRestartGroup path builds a FolderMenuLambda. The menu item builds a MenuItemLambda. The player screen uses a PlayerControlsLambda for its song-keyed effect. The picker resets through SearchResetEffect and gets its title and body from SheetTitleContent and PlaylistPickerContent. The song detail sheet restarts through SongDetailSheetLambda. The sleep timer sheet's actions, header and body come from TimerActionsContent, SheetHeaderContent and TimerValueContent. The locals have the same mismatch: SheetState, LazyListState and the androidx AndroidCompositionLocals_androidKt import differ from what the project's helpers hand back. rememberSheetState and rememberLazyListState probably return l1.v6_2 and p0.c0_2. ScrollToTopEffect already takes a p0.c0_2 and scrolls through its real field.

The cause is plain name and type drift, not a logic error. Each call site has to name the class that really implements that behaviour. The folder menu restart goes to PlayerControlsContent and the menu item to SyncOperation. The song effect becomes WorkerLambda and the search reset becomes PlayerStateSyncer. The picker title is SettingsScreenLambda and its body PlaylistContent. The detail sheet restart is MiniPlayerLambda. The timer pieces become PlayerContentBuilder, ComposeSlotLambda and PlayerContentLambda2. The names are unclear, but each one must take exactly the arguments the old one took, in the same order. PlayerContentBuilder is a good check on this: it already has a constructor taking (running, playBadges, content, minutesState) for its four composable bodies.

I am choosing to repoint the call sites rather than add thin wrapper classes under the old names. Wrappers would duplicate classes that already exist and would leave two sources of truth for each restart path. Where a constructor expects a narrower type than the parameter, I cast at the call site. onNavigateToPlayer is cast to x1.e_2 for PlayerScreenContent, and addedCallback to jc.a_2 for PlaylistContent. The remaining lines stay as they are, including the changed-word handling the comments describe: the folder menu passes the caller's original changed word, and the detail sheet passes changed, changed1 and defaults.

Those casts are the edge case I worry about most. If a caller ever passes a plain Function0 or some other lambda where x1.e_2 or jc.a_2 is expected, restart or picker composition throws a ClassCastException instead of failing to compile. I still need to check every caller of the player screen and detail sheet to confirm what they pass. The keyed effects also matter. The song effect must still rerun when the current song id changes, and the picker reset must still rerun on each new query text.

Other files move along with this one. SequencedAction's action becomes a Function0 so it accepts these callbacks. ConfirmAction covers the dialogs' confirm buttons and the timer cancel. PlayerContentBuilder gains a Function1 start-timer form. PlaybackSliderLambda restarts SleepTimerSheet with the force bit set. SheetDefaults supplies HANDLE and handle() as x1.e_2 titles. DefaultValueSupplier2 gives the fallback values, such as 30 minutes. The ModalBottomSheet calls already read SheetDefaults.handle() and SheetDefaults.HANDLE, so those types have to line up with what the sheet accepts.

A test should first pin down that the file compiles. Then, for each restartable composable, it should check that a forced recomposition calls the same composable with the same arguments and the expected changed bits. It should check that changing the song id restarts the holder's effect exactly once. It should check that typing a new search query returns the picker list to the top. It should also check that the sleep timer sheet builds its actions, header and minute/second body, using the default minutes when no provider is given.